The IR-send broadcast in the IPTV fragment spells out the socket service's action string by hand, and so do the other control screens. If that string drifts from what the service listens for, key presses go nowhere without any error. Every sender should share the service's own definition.

In the IPTV fragment, the key handler builds IRVALUES from mAddress and the key, then sends a broadcast to the socket service. It sets the action to a literal string naming GWSocketService.SocketReceiver, with "comm" as 16. The receiver matches only on that action string. A typo here, or a rename on the service side, would drop every IPTV key with no error. The same literal appears in the air, STB, TV and IPTV activities and fragments, and in SmartAddActivity for comm 17, 18 and 42.

I want every sender to point at one constant on GWSocketService, RECEIVER_FILTER, so that each sender follows the service's own definition of the action. That means importing GWSocketService here and setting the action from that constant. The extras stay exactly as they are. It still needs a look that the service registers its receiver with that same constant and that its value equals the old literal. A test should check that a broadcast sent from this fragment still reaches the service with comm 16 and the same IRVALUES.